Table and column names for the local SQLite database are written out as string literals in many places: the open helper that creates the tables, and the fragments that insert, update and delete rows for teams, staff and actions. A typo in any one of them, or a future rename, silently breaks queries that only fail at runtime. The names should come from a single authoritative definition, so that table creation and every data-access call in the staff fragment and elsewhere agree by construction.

Right now TeamStaffFragment hard-codes "team_staff" as the table in its insert, update and delete calls. It hard-codes "_id=?" as the where clause for update and delete, and returns "team_id" from getTeamIdColumnName. FarpostSqliteOpenHelper builds the same table with its own copies of those literals, and TeamListFragment repeats "team_staff" and "team_id" again when it cascades a team delete. Nothing ties these together, so one misspelling yields a "no such table" or "no such column" error only when that code path runs.

I'm adding a central Schema class in the data package, with a nested class per table. Each nested class has TABLE_NAME, _ID and the column constants. The open helper and every fragment then reference the same fields. The code base offers another route: keep the literals but add a test that greps for them. That catches drift late, while constants make the compiler enforce agreement. In this fragment the change is mechanical. getTeamIdColumnName returns Schema.StaffTable.TEAM_ID. Insert, update and delete use Schema.StaffTable.TABLE_NAME, and the where clauses become Schema.StaffTable._ID + "=?". The id stays a bound argument, so behaviour is unchanged. The zero-id insert branch and the comment about the null second argument stay as they are.

The constants must keep the exact existing string values: "team_staff", "team_id", "_id". Otherwise existing databases on devices won't match and no upgrade path exists. The other fragments, the open helper and probably other files that reference these names still need a look so none are missed. A test should assert each constant's value against the created schema, for example by creating the database and querying the staff table by its Schema name and columns.